The upload handler and the rest of the drive/docs code still write their log lines through the generic Logger4 facade. The module's logging is supposed to go through the drive/docs logger instead, so that these messages end up with the module's own logging and can be found and filtered there. Today they do not. Switch every log call in this handler, and in the sibling handlers and utilities of the module, to the drive/docs logger. Keep every level, tag and message text the same, and do not change control flow, toasts or task status handling.

UploadHandler logs in several places, and all of them go through Logger4. handleError logs the JSONException code at info level. When the server error path is taken, it also logs "server exception message by procErr" at error level. processDownOrUpload logs msg.what at debug. The 1002/102 branch logs "set file not exits tips". The dispatch switch logs "msg is :" for the state-error and general-error codes. In the 1002 case it logs procErr or procSpeErr depending on whether arg1 is 102. A message it does not act on gets a warn "handleMessage ignore". None of this logging affects behaviour. It only sends output through a logger other than the one the module uses.

The fix is a one-for-one swap of Logger4 for DriveDocsLogger. I keep the same method level at each call: info stays info, error stays error, debug stays debug and warn stays warn. TAG and every message string stay exactly as they are. Some strings have odd wording, like "not exits" and the leading spaces in the procErr lines. I leave them alone on purpose, because anyone grepping existing logs for those strings should still find them. I considered routing each call through a thin local wrapper, or changing Logger4 itself to forward to the module logger. But Logger4 is probably shared outside this module. A direct replacement in the callers keeps the change local and keeps the intent obvious.

The same swap has to happen across the module: RefreshHandler, JsonParser, FileDescriptorFactory, FileDigest, PoolEntry, ScanTarget, FileUriBuilder, ThumbnailHandler, OperationManager, VolumeUtils, TermsConfirmTask, KeyLockManager, and probably other files too. Each file also needs its import changed. I still need to check that DriveDocsLogger offers info, error, debug and warn with the same (String, String) signatures. I also need to check that no Logger4 import is left unused or still referenced after the edit, or the build or lint will complain. The edge case to watch is any call whose argument is built from values that could be null, such as e.getMessage() in TermsConfirmTask. Those calls should behave the same under the new logger, which is worth a quick look at how it handles null.

Behaviour should not change, so the useful tests check that the handler still does what it did. Sending what=205 to handleError should still show docskit_error and set upload status 3. A 1002 message with arg1 102 should still reach handleStateError and set status 102. A 1002 message with any other arg1 should go to handleError. If the project can capture log output, a test could also assert that these messages reach the drive/docs logger with unchanged levels and text. A grep showing no Logger4 left in the module would confirm the migration is complete.